In the section views and adapters, local variables and parameters use the `m` prefix that is meant for member fields (for example `mData`, `mSetting`, `mDataManager` as a parameter). This makes it hard to tell locals from fields, and some names like `unit_wind_speed` or `i` break convention. Rename them so the code reads clearly, with no change in behaviour.

In the moon section, `updateView` and `initView` each fetch the place data into a local called `mData`, and `initView` also has a local `mSetting`. Nothing shadows a field here, but readers assume `m` means a member. So when `updateView` compares `mLastUpdate` against `mData.getLastupdate()`, it looks like two stored fields are being compared, when one of them is a value fetched just now. I'm renaming these to `data` and `setting`. The logic stays as it is: `updateView` still redraws only when `mLastUpdate` is less than the place timestamp, and a change to settings alone does not trigger a redraw. I'm keeping that behaviour, not fixing it, in this rename.

The same cleanup applies to the other section views. In `setPlaceId`, parameters named `mDataManager` and `mPageId` shadow the fields, and the assignments rely on `this.`. Renaming the parameters means the `mDataManager.getRealm()` call that follows now clearly refers to the field, which holds the same value anyway. The adapter's constructor, `unit_wind_speed`, `maxTempC` and the intent variable `i` also get renamed. No tests should change. The existing behaviour, including the redraw conditions, should pass unchanged.